The crypto meta holder quietly falls back to its default key when its key resource can't be read, and nobody can tell. Once it warns about that, the AdditionalDataParser diagnostic test must still pass and should confirm the warning comes before the parsed rule output.

Right now the test runs AdditionalDataParser's main and checks that the output starts with the parsed map line, followed by "false" and "true". SystemConfig builds its crypto handler while that main runs. When CommonCryptoMetaHolder can't read its key file, it currently keeps the default key without a word. There is no masterkey.data in the test setup, so the fallback happens. Once the holder prints a line ending in "default key in use", that line comes first in the output. That assumes `run` captures stderr along with stdout, which probably holds but needs a look. With that line in front, the startsWith check breaks.

I won't just loosen the check to find the map anywhere in the output. Instead I'll look for "default key in use\n" immediately followed by the map line, so the test also pins the warning and where it appears. I won't match the start of the warning, because it includes the file name and the exception text, which can vary. I'll pass the captured output as the assertion message so a failure shows what actually came out. A short comment will note that the test depends on masterkey.data being absent.